Symbol kinds are checked against bare integers such as 42 and 43 in the output formatter and across the debug service. Nobody can tell what those numbers mean without looking them up. The kinds should be referred to by name so the checks can be read and kept consistent.

In DebugServiceOutputFormatter, the member-name logic compares memberSymbol.getKind() against 43 to print a named member's own name. It compares against 42, together with hasType(), to print the type name of an anonymous member. The nearby comment explains the intent, but the numbers themselves carry no meaning. Other magic kind numbers appear in SymbolFactory, Variable, CType, FunctionSymbol and ScopeName. Variable, for example, marks 42 as "inheritance symbol" only in a trailing comment.

I'll use one shared set of named kind constants under the core symbols interfaces package, imported everywhere the kinds are checked. In this formatter, 43 becomes MEMBER and 42 becomes INHERITANCE. I'm keeping the existing if/else structure and the hasType() guard, so behaviour stays identical as long as the constants keep the same integer values. A test should check that each named constant equals its old literal, and that a member keeps its name while an inheritance symbol shows its type name. The other places that use literal kinds need the same substitution.